The fail-data loaders in SetAdsFailData all take their AdsResponceModel argument under the name "reward", even when they handle interstitial, native, app open or banner ads. Someone reading loadBannerFailData or loadNativeFailData sees "reward.getShareText()" and reasonably thinks the method is wired to the reward response by mistake. The Javadoc on loadAllFailData repeats the confusion. The parameter and the doc wording should make clear that each method receives the general ad response model, with behaviour left exactly as it is, so future edits to these loaders are less error-prone.

Every loader here has the same shape. It checks that the model is non-null, that one specific field is non-null and not the string "0", and then splits that field on commas. Each comma piece is split on colons, and the first two parts are stored when there are more than one. loadAllFailData simply calls all six loaders with the same object. Each loader reads a different getter: getTrackingUrl for interstitial, getFallbackUrl for the second interstitial, getCallbackUrl for native, getActionUrl for app open, getShareText for banner, and getRewardText for reward. Yet all of them name the argument "reward".

That name is the whole problem. The object is an AdsResponceModel, one response carrying fields for every format, not a reward ad result. Calling it "reward" inside loadBannerFailData reads like a copy-paste error, and it invites someone to "fix" it by passing a different object or by moving the banner logic somewhere reward-specific. The Javadoc on loadAllFailData makes it worse, since it ends by talking about "reward text for reward" right after naming a parameter "reward" that feeds every format.

I'm renaming the parameter to "response" in all seven methods, loadAllFailData plus the six loaders. I'm also adjusting the tail of the Javadoc to say "response text for response". That sentence is still a little awkward, because the field is really read through getRewardText. But it now matches the parameter name, which is what the doc is pointing at. I considered renaming the getters or the model class itself; AdsResponceModel is misspelled, and fields like getShareText carrying banner IDs are odd. Those names live outside this file, and changing them would ripple through other callers. Renaming a parameter is purely local, because Java callers pass arguments by position, so no call site anywhere needs to change. I'm also not collapsing the six near-identical loaders into one helper, even though the repetition suggests it. That would be a behavioural refactor, and this change should stay a pure rename.

Edge cases matter only in the sense that nothing may shift. The null checks, the comparison against "0", the comma and colon splits, and the length test have to read identically, with only the identifier swapped. I need to replace every occurrence inside each method body. The condition alone uses the name three times, and the split line once more. A missed one would either fail to compile, which is harmless but annoying, or, if a field named "reward" existed in the class, silently bind to it. I should check that no such field or static exists, so the compiler catches any miss.

Nothing outside this file has to change, since parameter names are not part of the method signature callers depend on. Javadoc on the individual loaders, such as the one above loadAppOpenFailData, describes behaviour without naming the parameter, so it stays valid.

A test doesn't need new assertions for a rename. The existing behaviour is what should be pinned down: each loader reads only its own field, "a:b:c" stores just (a,b), a null model or a "0" field adds nothing, and loadAllFailData triggers all six. If such tests exist, they should pass unchanged. If they don't, a small test feeding a populated AdsResponceModel through loadAllFailData and checking the stored pairs would guard against this area drifting later.